The comment on clearAll says the notices drained from the stack are offered again, but clearing everything is meant to drop the notices being held back. The boolean passed through showNext into the stack's clear is called freeHost, and a local in the view-removal path is called banner, though both really hold something else. I want the comment and names to describe what the code does, so readers and callers aren't misled.

showNext clears currentView and pendingNotice, then passes its flag to queue.clear and runs every notice that comes back through tryShow. The flag is named freeHost, but the stack's clear uses it to decide whether deferred entries are thrown away or handed back. I still need to confirm that in ObjectStack.clear before I rely on it. clearAll calls dismissCurrent and then clears with true, so the notices held back should be discarded. Its javadoc says the opposite: that drained notices are offered again rather than dropped. In the view-removal handler, the value from queue.current() is named banner even though it is passed to queue.remove and onHostEvent as the host.

I'll rename the parameter to discardDeferred, rename the local to host, and rewrite the clearAll comment to say deferred notices are dropped. This changes only names and documentation, not behaviour, so nothing else in this file has to follow. A test should check that after clearAll no held-back notice is shown, and that a clear with false still sends drained notices back through tryShow.